The mouse-polling code for the extrude tool spells out the full package path of the LWJGL mouse class every time it reads a button, which makes a small, timing-sensitive method hard to scan. I want it to read like the rest of the tool code, with plain type names, and the click behaviour (press detection, ignoring buttons held across tool switches or screens) must stay the same.

Right now ExtrudeClickHandler reads Mouse.isButtonDown(0) and (1) through the fully qualified org.lwjgl.input path in three places. It does this when the current tool isn't EXTRUDE, when the world or player is null or a screen is open (it only records lastLeftDown and lastRightDown and returns), and when it reads leftDown and rightDown for edge detection. Nothing is wrong functionally. The long names just bury the logic, and I'm doing the same cleanup across the other tool handlers, which use EnumFacing, Minecraft, RayTraceResult, Vec3d and Runnable.

I'll switch every call to the short Mouse name. That means making sure the class imports org.lwjgl.input.Mouse and that no other imported type named Mouse would clash. I thought about pulling the two-button read into a small helper since it appears three times, but that would change structure, and I want this to stay a pure rename with identical behaviour. A compile is the main check. Beyond that, it's worth confirming by hand that a button held while switching to extrude, or held over a closing screen, still doesn't register as a new press.